The "NFC disabled" dialog message in Dialogs is built from oddly split string fragments, so the word "vänligen" is stitched together from three pieces. The displayed text is already correct, but the source is hard to read and edit. It should read as one natural literal.

In createNfcDisabledDialog the message is made by joining the app name from R.string.app_name with a Swedish sentence. The "v" ends the preceding literal, and the escaped "ä" and "nligen aktivera NFC." are separate literals joined with +. That gives exactly the same runtime string as a single literal with \u00e4 inline, so nothing the user sees is broken. The split is just noise that makes the sentence hard to scan or grep. Anyone looking for "vänligen" in the source won't find it.

I'll fold the two trailing fragments into the preceding literal and keep the \u00e4 escape, which matches how "använder", "för" and "läsa" are already written in the same line. The title, the button text and the app-name prefix stay as they are. Moving these strings into resources would be a bigger change, so I'm not doing it here. A test, if any, only needs to confirm that the dialog message text is identical to before.